The world tests drive the game in the headless emulator, and they wait by wall-clock time. Each wait is a fixed sleep, for example 200 ms after a menu press or 1500 ms of holding LEFT. Whether a walk reaches a wall, a door or a chest then depends on how many frames the machine happened to run in that time. On a slow or busy machine these tests fail or make loose assertions for no real reason. Waits and key holds should be counted in game-loop frames, so each test does the same amount of game work on any machine.

Today the settle after opening scenes, the settle in `place`, and the body of `hold(int key, long millis)` all call `Game.sleep` with milliseconds. `hold` presses a key through the emulator's `DisplayAccess`, sleeps for the given time, releases, then sleeps another 240 ms. The walk, door, chest, exit and portal tests then assert positions such as "the x stays between 16 and 30 after holding LEFT" or "the x passes 200 after holding 6". Those only hold if a rough number of frames ran. The game loop steps about 60 ms per frame, so a sleep asks for frames only indirectly. A loaded JVM or CI box gets fewer of them, and the asserted distances drift.

The harness is gaining a way to count what the host display actually paints: a repaint listener that bumps `painted` and keeps `screen`. With that in place, `Game.frames(n)` can wait for n painted frames, and `press` already waits for the handling frame plus two more. So here I change `hold` to take an `int` count of frames. Rather than guess timings a second time, I convert each old millisecond value at roughly 60 ms per frame: 1500 becomes 25, 1200 becomes 20, 1000 becomes 17, 600 becomes 10, 400 becomes 7, 300 becomes 5, 800 becomes 13 and 2500 becomes 42. The settles become 3 frames for 200 ms, 2 frames for 120 ms and 4 frames for the 240 ms release settle. Rounding to the nearest frame keeps every test close to its old length, so the assertions keep their meaning. The two 2500/1500 holds through door 39 become 42 and 25.

I considered keeping milliseconds and just making the sleeps longer. That only makes the tests slower and still does not guarantee a frame count. Polling each assertion with `waitFor` does not work for negative facts like "stopped by the wall": you cannot wait for something not to happen. Frame counting is the one approach that makes "held for N steps" exact.

One edge case needs care. If the game loop stops painting, because the MIDlet was destroyed or a screen is not repainting, `frames` must not hang forever. The harness's `press` docs mention "or has ended", and `frames` probably needs the same timeout or exit check. That belongs in the harness, which still needs a look. Transitions after an exit still use `Game.waitFor` with a 5000 ms limit. Those conditions are real predicates, so they stay time-bounded.

Other callers have to follow the new signature. `SaveLoadTest` currently presses RIGHT by hand with its own `DisplayAccess`, sleeping 600 and then 300. It should call `WorldJobsTest.hold(RIGHT, 10)`, which lets it drop its microemu imports. `GameMenuJobsTest`'s sleeps of 300, 120 and 200 become 5, 2 and 3 frames. `Game.menu`'s closing sleep becomes 3 frames. Any other caller of `hold` with a `long` would stop compiling, which is a useful check.

The existing assertions are the test. Wall, door, NPC and enemy blocking should hold for the frame counts. The camera scroll, gold +5, chest heal range, pending and done flags, and map transitions should also hold. Running the suite under artificial CPU load should now give the same results. It would be worth one sanity check that `hold(UP, 7)` still reliably triggers the NPC talk in the task tests.